The empty-search check in the search button's click handler calls a string helper with an unreadable name, `a.a.a.a.c.c`. Nobody can tell what it tests. The same helper calls appear across other screens and utilities. The check should clearly reject blank input while keeping today's behaviour.

In `SearchClickListener.onClick`, the check on `activity.searchEditText` text goes through `a.a.a.a.c.c`. If it returns true, the user gets `error_empty_searchText`. Otherwise the progress dialog opens and the query goes out. The name says nothing. In the other files, `c.c` is being mapped to `StringUtils.isBlank`, `c.d` to `isNotBlank`, and `c.b` with one argument to `isNotEmpty`. I'll use the same mapping here so every screen agrees. The intent is that whitespace-only input is still refused and no dialog appears for it.

Here I add an import of `org.apache.commons.lang3.StringUtils`. In some other files that name may clash with a local `StringUtils` (the parser has its own `split`), so those use the fully qualified name. I need to confirm that commons-lang3 is on the build path. A test should cover empty, spaces-only and real input. Only real input should show the waiting dialog. The other two should show the empty-search message.